The credit order screen uses cryptic RxJava names: the Maybe type appears as n_2, and observeOn appears as t. This makes the code hard to read and maintain. It should be written with the standard RxJava API names, with no change in behavior.

In this activity, requestCreditReport is declared to return n_2<LoanForm>, and n_2 is imported from io.reactivex. It takes creditReportUtils.getCustomForm(loanID) and calls .t(AndroidSchedulers.mainThread()) on it. By its use, n_2 is clearly Maybe, and t is the call that moves delivery to the main thread, so observeOn. The names are unclear and don't match the RxJava docs. The same mapping shows up in the sibling screens and repos I'm touching: n_2.concat, .q() for firstElement, and .y(Schedulers.b()) for subscribeOn(Schedulers.io()).

I could hide this behind typealiases or extension functions. That would leave two vocabularies in the code, so I'll replace the names directly with Maybe and observeOn. The @CheckResult annotation and the main-thread observation stay as they are. I still need to check that getCustomForm returns a Maybe, and that callers of requestCreditReport compile against the new return type. A test should confirm that the form is still emitted on the main thread and that an empty result still completes without a value.